Custom views such as KTViewShortcutIcon read their XML attributes through a hand-maintained Styleable holder in app.main.browser. They should use the build-generated R.styleable arrays instead, so attribute indices always match the declared attrs and the separate holder no longer has to be kept in sync.

Right now KTViewShortcutIcon calls obtainStyledAttributes with Styleable.KTViewShortcutIcon from app.main.browser. It reads index 0 as an optional text size that defaults to 0, and 0 keeps the layout's size. That index only means something if the hand-written array lists the attributes in the same order as the declare-styleable. The generated R.styleable.KTViewShortcutIcon follows the XML by construction, so I switch to it and drop the Styleable import. Keeping a local copy in step with the XML instead would leave the same drift risk in place.

Other views need the same swap: KTViewEmpty, KTViewSettings and KTViewPrivacyVerify. One KTViewSettings also uses StyleableAttrs and compares against KTViewSettings_action, which needs the matching R.styleable index constant. I should check that the R declare-styleable entries exist and have the same attribute order. A test should inflate the shortcut icon with and without a text size and confirm that index 0 is applied, or that the default is kept.